Popup windows across the app set their transparent backgrounds with bare magic numbers such as 0x00000000, 0 or 0x000000. A reader has to decode each one to see that it means "transparent". Replace these literals with a named, self-explanatory value so the intent is obvious at a glance, without changing how any popup behaves.

In BusinessSettlementAvtivity the photo popup gets its background from new ColorDrawable(0x00000000). The comment above it explains why the background matters: setting any drawable, even a transparent one, lets outside touches dismiss the popup on older platform versions. The value is already fully transparent, so nothing is broken. The literal simply hides what it means. Other screens use 0 or 0x000000 for the same purpose, which invites confusion over whether black was intended. Color.TRANSPARENT resolves to the same zero value, so the drawable, the dismissal behaviour and the focusable, touchable and outside-touchable flags all stay the same.

For this file I only need the android.graphics.Color import and the one call site. I'm applying the same substitution in the sibling activities and fragments, and cleaning up similar magic numbers nearby, such as the layout-size and SDK-version constants. A test here would mainly confirm that the photo popup still dismisses on an outside tap.